When the account page opens and the server answers before the pager's fragments have bound their views, the home tab stays empty. The profile should appear on the home tab however fast the answer comes, without the test helper having to hold the server back.

Right now the page helper in Me builds the intent and opens it inside synchronized (app.server). That probably holds off the server's answer until the screen has drawn its first frames. The reason is that PersonalHomeFragment.showPersonalCenter returns early when homeImageView is null, so a profile handed in before initView is simply lost. The test is shaped around the app's race instead of showing it. I want to fix the fragment and make the helper plain: open the intent, then wait for tv_name to have text.

In the fragment, showPersonalCenter should keep the profile in a field before its null check. initData should call showPersonalCenter with the kept profile. An early answer then shows once the views exist, and a late one shows right away as before. A null kept profile still returns early. The helper's comment about frame timing goes away too. A test should open the page with the server answering at once, for both "0" and "1", and check that the name and home tab are filled.